The book detail screen tests cover comments but not the screen's main action buttons: read, catalog, share and download. A change to any of these can break the route from a book's detail page into the reader, the chapter index or the share sheet, and nothing catches it. I want screen tests for these buttons. Read should open the reader for the current book. Catalog should open the book's chapter index. Share should bring up the share dialog. Download, pressed by a reader who is signed out, should show a hint asking them to log in.

The test class already has helpers: `open(id)` launches the detail activity for a book, `idle()` flushes the looper, and `ScreenTestSupport.login()` signs a user in. The comment tests check dialogs through `ShadowDialog.getLatestDialog()`. The action buttons under `book_detail_read`, `book_detail_catalog`, `book_detail_share` and `book_detail_download` have no tests at all. I plan two tests that click the views directly with `performClick()` and call `idle()` after each click, because the handlers probably post their work.

For navigation, I read `shadowOf(activity).nextStartedActivity` and check that the component class name matches `ReaderActivity` and `BookIndexActivity`. For the reader I also check that the `book_id` int extra is the id passed to `open(1)`. That is the detail most likely to break without anyone noticing, and the extra name needs confirming against how ReaderActivity reads it. The catalog check compares only the class, since what the index receives is less settled. Because `nextStartedActivity` pops from a queue, reading it after each click keeps the two intents apart.

For the dialogs, I assert that the share click produces a `ShareDialog`. I then dismiss it so the next assertion is about a new dialog and not leftover state. For download I deliberately do not call `login()`. The expected result is a `CommonHintDialog` that is actually showing, which checks the signed-out branch. The existing comment-edit test already checks `isShowing`, which matters because a dialog can be built without ever being shown. A signed-in download test could come later once it is clear what it should do. The new imports are `View`, the two activities and the two dialog classes.